The violation list adapter formats its place, time, explanation and type texts, and the fine amount, through a helper whose name is unclear and says nothing about what it does. The sibling payment list adapter and the violation detail binding are moving to the shared application utility helpers with readable names. This adapter should use the same helpers, so every screen formats text and amounts one way. Users should see no difference: the same text with the same fonts, amounts grouped the same way, and "?" still shown for an unknown amount.

In onBindViewHolder the adapter builds each text and hands it to d.u.u.a together with the fonts object: the place string from R.string.violation_place_value with city and place joined by " , ", the time prefixed with "ساعت ", the explanation, and the type. A one-argument overload of the same name turns the amount, widened to long, into a display string, and an amount of -1 shows "?" instead. The name tells a reader nothing. The payment list adapter and the inquiry detail binding are switching to AppUtils, so this adapter would be the last one left on the old helper.

My plan is to import app.util.AppUtils and call AppUtils.linkifyAll(fonts, text) in each place that currently takes the fonts and a CharSequence, and AppUtils.formatLong for the amount. The other adapters make exactly this swap, so matching them keeps the code consistent and means the application has one place that defines how these texts look. I could wrap the old call in a private method inside this adapter, but that would give a readable name here while leaving the shared helper unclear, and this adapter would still differ from the others.

The call sites keep their shape. The CharSequence casts stay, the -1 check stays, and the (long) cast before formatting stays, so any fractional part of the amount is still dropped. Only the formatting calls move to AppUtils. The time prefix is still built with f.c.b.a.a.a, whose purpose is also unclear, and the paymentId, code and binding calls are untouched. I still need to check that the two AppUtils methods behave like the calls they replace, especially that the fonts argument is applied the same way and that digit grouping matches, because any difference would show up directly in the list.

A test should bind a few items and check the results. The place text should contain city, " , " and place. The explanation should use getMyExplain when it is non-empty and fall back to getExplain when it is empty. An amount of -1 should render as "?", and a normal amount should render exactly as before. A numeric payment id should lose its leading zeros.